AnonymousPersonHomeActivity marks its parameters with a `NonNull2` annotation imported from an unclear `annotation` package. Other classes use a mix of similar ad-hoc annotation names. The nullness annotations should be unified on the standard AndroidX one, so lint and IDE nullness checks understand them and the odd dependency goes away.

Right now this activity imports `annotation.NonNull2` and uses it only on the `AccountManager.SendCallback` overrides passed to `ChatMessenger.INSTANCE.sendPaiChatMessage`: the `QfMessage` and `String` parameters of `onError` and the `QfMessage` of `onSuccess`. Those callback bodies are empty. It is unclear what `NonNull2` is. Tools probably treat it as an unknown annotation. The same kind of thing turns up across the project as `annotations.NonNull2`, `bm.NonNull2`, `annotation.NotNull` and `tn.d_2`, so I'm replacing them all with `androidx.annotation.NonNull` rather than fixing this one file alone.

Here I swap the import and rename the annotation at the three parameter sites. Behaviour does not change, because these annotations only mark contracts. In files that already import `androidx.annotation.NonNull`, the job is mainly to drop the extra import. Those need a quick look for duplicate annotations left behind, such as a doubled `@NonNull`. The real check is that the module compiles with the old imports gone and no leftover references to `NonNull2`. A unit test adds little here.